The coroutine task classes, starting with LoadLiftStatusTask and LoadDeparturesTask, do not compile under javac. Their create and invoke methods are rejected over generic type mismatches. The Java sources need to build cleanly again, with the tasks behaving exactly as they do now.

LoadLiftStatusTask extends SuspendLambda, and its create method is declared to return Continuation<Unit>, yet it hands back a fresh LoadLiftStatusTask directly. The class is probably a Continuation under a different type argument (likely Object), which javac treats as provably distinct from Continuation<Unit>. That makes both the implicit conversion in create and the explicit downcast in invoke compile errors. Changing the declared return type is not an option, because create overrides a signature the base type fixes. So I route each conversion through a widening step instead. In create I cast through the raw Continuation, which produces an unchecked warning only. In invoke I cast through Object before casting to the task class. None of this changes what runs: the same constructor arguments are passed, and invokeSuspend still receives Unit.INSTANCE.

LoadDeparturesTask has the identical pattern, and other tasks probably do too, so each one needs the same two casts. The test is simply that the module compiles. Beyond that, invoking a task should still call invokeSuspend on a newly created instance without a ClassCastException at runtime.